The SMS payment path in the MM plugin filters out non-carrier builds for telecom and unicom SIM cards by comparing the operator type against bare numbers 3 and 2. The check should use the project's shared, named SIM-type values, so its intent is readable and consistent.

When pay_type is "sms" and the is_carrier_version config is not "true", the current code calls DeviceUtils.getSimOperatorType up to twice. If the result is 3 or 2, it logs "mm_sms by user sim filter" and skips the else branch. Nothing in the lines says which operators 3 and 2 mean, and the mapping can silently drift from wherever SIM types are defined. Elsewhere the project probably already has a utility, SimCardTypeUtils, with telecom and unicom constants, so I plan to import it and compare against those.

Before swapping, I need to confirm that SIM_TYPE_TELECOM is 3, SIM_TYPE_UNICOM is 2, and that they are ints matching the return type of getSimOperatorType. Otherwise the filter changes behaviour instead of just becoming clearer. I am keeping the duplicated getSimOperatorType call and the branch structure as they are. A test should pin down that telecom and unicom SIMs still take the filtered branch in non-carrier builds, and that other SIM types do not.